The shield word filter can only exist as a hidden singleton that always reads from the app-wide ObjectBox store. That makes the shield screen's presenter and the user-shielding path hard to test: there is no way to back the filter with a test box or to swap in a prepared filter. I want both backed by a test store.

Today SensitiveWordFilter has a private constructor, so the only instance is the shared one. Its buildTrie always opens the ShieldEntity box through BoxStoreHolder.boxStore. The presenter resets the trie after deletes by setting root to null and then calling buildTrie, so both need to be reachable from outside the class. I plan to make the constructor public and give it an optional Box<ShieldEntity> that defaults to null. buildTrie uses that box when it is present and falls back to BoxStoreHolder otherwise, so production behaviour should not change. The private setter on the shared instance goes away, which lets a test install its own filter, and root and buildTrie become public. I prefer injecting the box over mocking BoxStoreHolder because a test can then build a filter that reads exactly the rows it put in.

With the shared instance now treated as nullable, every call site has to unwrap it. The presenter's delete, batch-remove, single-remove and add paths use sharedInstance!!, and shieldUser switches from getSharedInstance()!! to the property. An unset instance then throws, just as the existing comment in shieldUser describes. Other callers elsewhere probably need the same unwrap and still need a look. Tests should check several things. After a delete, the rebuilt trie matches only the shields that remain. A removed shield's uid, or its keyword when uid is empty, is removed from the filter. A save that returns 0 leaves the filter untouched.